In the settings screen, some composable slots are bound to the wrong handlers. The settings section that receives the repository and the secondary state value is built around a player wrapper when it should run the search/filter content. The list entry that should offer VPN sign-in builds its overlay and click action from the plain list item, not from the VPN controller. As a result, sign-in and the deferred launch never reach the controller. Each slot should drive the behaviour it is meant for.

Right now, `SettingsContent` passes `new PlayerWrapper(iptvRepository, secondary, 1)` into the `V.f_2.c(-821204464, ...)` slot of the settings column. In the lazy list branch, the remembered overlay is an `ItemOverlayContent` built from `lazyItemScope`, `item`, `primary` and `secondary`. The remembered click handler is an `ItemClickAction(scope, item, onDone, 0)`. Both list lambdas get the raw item. The entry they serve is about the VPN, so they need the `VpnController` that `detailValue` holds. The section slot needs the search/filter lambda, which wants the repository and a typed `compose.StateHolder`.

I am keeping the remember/`d0` structure exactly as it is and swapping only what gets built. `SignInAction(lazyItemScope, (VpnController) detailValue, primary, secondary)` becomes the overlay. `DeferredLaunch(scope, (VpnController) detailValue, onDone, 0)` becomes the click action. `SearchFilterLambda(iptvRepository, (compose.StateHolder) secondary, 1)` goes into the section slot. I add the `app.vpn.VpnController` import. I use explicit casts rather than loosening the constructors, so a wrongly typed value fails at the call site and not somewhere deep inside the lambda.

There are edge cases to check. Both caches are still invalidated by `itemChanged` and `anyChanged`. I need to confirm that these flags actually track `detailValue`, because otherwise a new controller could sit behind a stale lambda. The casts will throw if `detailValue` is ever of another type. I also need to check `secondary` the same way. Other references to the old classes probably need a look. A test should compose the settings list and confirm that clicking the VPN entry reaches the controller's launch path. It should also check that the overlay shows sign-in and that the section renders search/filter content.